The helper class behind the database key handling is still called "PasswordCipher", but it does much more than encipher passwords. It handles AES encryption with PBKDF2-derived keys, RSA encryption with keystore keys, device id lookup and encoded key material. The name misleads anyone reading the key-protection code or the content provider that uses it. Please give it a name that fits its general cryptographic role and update every caller. Nothing should change at runtime: values that are already stored must still decrypt, and every call must use the same algorithm names and key lengths.

In this key manager, every encryption and decryption step goes through the shared singleton from PasswordCipher.getInstance(). recoverDbKey decrypts the stored SECURE_DB_KEY with decryptAes using "PBKDF2WithHmacSHA1" and 256, with the PIN taken from getPinForKey(true, false). The PIN-recovery path calls decryptRsaDefault with the private key of the keystore entry. protectDbKey calls encryptAes with the same algorithm string and length. The secure-PIN generation calls encryptRsaDefault with either the existing public key or a freshly generated "MAAS360_SECURE_CONTEXT" pair. The PIN-change path decrypts with getPinForKey(true, true) before it hands off to protectDbKey. None of this logic is wrong. The only issue is that the class name suggests a narrow password utility, while it is really the general crypto facade.

I am renaming the class to CryptoHelper and pointing all callers at the new name. I am not splitting the class into separate AES, RSA and device-id helpers, even though its callers use it in those distinct ways. A split would change every call site's shape and add a risk of behaviour drift, and the goal here is only readable naming. The change belongs to a wider naming cleanup. In the same pass, single-letter accessors elsewhere, such as t() on the status handler, l() and d() on the auth store, and b() and e() on the auth handler, get descriptive names. So a plain rename of the type, with the method names left as they are, fits that pattern. Method names like decryptAes and encryptRsaDefault already describe what they do, so I keep them.

The main edge case is data that is already persisted. The encrypted DB key and the RSA-wrapped PIN stored in preferences were produced with specific parameters. Every call keeps the same algorithm string, the 256 length, the Base64.DEFAULT decoding and the UTF-8 charset, so existing ciphertext must round-trip unchanged. I have to make sure the class body keeps exactly the same behaviour under the new name, including the singleton and the static deriveKey. Otherwise a user upgrading would lose access to their stored key. The null or empty checks around the results, such as key.length > 0, stay as they are.

Beyond this file, the import of PasswordCipher here probably needs updating too, and I still need to check that. FirstPartyAppDataProvider needs its import and its getDeviceId, getEncodedKey and static deriveKey calls switched. I also need to search the whole project for any remaining references, including reflection, string lookups and keep rules that might name the class. A leftover reference there would compile but fail at runtime.

Tests should cover the behaviour, not just compilation. One test should encrypt a DB key with the renamed helper's encryptAes under a PIN and check that decryptAes with the same PIN returns the same bytes. Another should check that RSA encrypt and decrypt round-trip a PIN string through a keystore pair. A fixture of ciphertext produced before the rename should still decrypt after it. The PIN-change flow should show that the key decrypted with the old PIN re-encrypts under the new one and decrypts back to the same value.